The job tests each carry their own copies of the same small helpers. Each one stands the player on a floor and positions both the server and client player. Each presses and releases a key and waits a tick, clicks a button on the open screen, and places and fuels a machine. MachineScreenTest even imports its machine helpers from PhaseAnchorTest. ClientViewTest keeps a private key helper and a hand-written button click of its own. The copies drift, and the tests depend on each other in odd ways. These routines should live once in the shared test support, so that every test uses the same version.

In ClientViewTest, the `at` helper sets up the player by hand. It takes `Play.player()`, lays a floor one block below with radius 14, and moves both the server player and `MC.field_71439_g` to the block centre at y 64, facing +z. Then it clears the equipment and sets the held item. A private `key` method queues a press and a release through `Keyboard.addEvent` with a space as the character, then runs one tick. The generator's shape button is clicked directly through `MC.field_71442_b.func_78756_a` with the open container's window id.

Other tests do much the same work in their own way. MachineScreenTest pulls `place` and `fuel` in by static import from PhaseAnchorTest. It keeps a `shiftIn` and writes out the escape key press inline. So there is no single source for "press a key" or "stand the player here", and one test class is acting as a helper library for another.

The shared `Play` class already holds `player`, `floor`, `ticks` and `useOn`. The clean fix is to move the general routines there and have each test call them. I'll add `standAt(x, y, z, floorRadius)`, `pressKey(key, character)`, `pressButton(button)`, shift-click helpers, and `placeMachine` and `fuelMachine`, which move over from PhaseAnchorTest. I'm not inventing a new base class, because these are static JUnit classes that already call `Play` statically, and a static utility fits how the tests are written. `standAt` uses `game().client` instead of a cached `Minecraft` field. That way it has no dependency on whatever static holder each test keeps.

`pressKey` takes the character as a parameter. The old ClientViewTest helper always sent a space, and MachineScreenTest sent `(char) 0` for escape. Passing it in lets each caller keep what it sends. For Z I will pass `'z'` instead of a space. The game handles Z by its key code, so this should not change behaviour, but it is the more honest event. I still need to check that nothing in the mod's key handling reads the character. `standAt` keeps the floor at y − 1 and the same half-block offsets, so `at` stays equivalent when called with y 64 and radius 14. `pressButton` reads the window id from `player().field_71070_bA`, which is the same container the old inline call used through `p`.

Once `at` and the key calls go through `Play`, ClientViewTest no longer needs its `net.minecraft.block.Block` import, and the private `key` method goes away. MachineScreenTest switches its static import from PhaseAnchorTest to Play. It calls `placeMachine` and `shiftClick(stack, 1)` and drops its local `shiftIn` along with the unused `EntityPlayerMP` and `ClickType` imports. PhaseAnchorTest loses `place` and `fuel` and picks up the static import of Play. `Play` gains imports for `Block`, `Minecraft`, `ClickType`, `Container`, `Item`, `Keyboard` and `TileContainmentMachine`.

This is a refactor of the tests, so the tests themselves are the check. ClientViewTest's assertions on the AEGIS HUD text, the shield sphere radii and colours, and `tile.isCubeMode()` after the button press must pass exactly as before. So must MachineScreenTest's checks that right-click opens `GuiMachine` with a `ContainerMachine`, and the phase anchor tests. If any of these fail, the shared helper has drifted from what the test used to do inline, most likely in the player's position or the window id.